The Glide module meant to give Glide an OkHttp client is written against classes and methods with unclear names (a_2, b_2, l, e). It does not read as, or plug in as, a regular Glide module. Glide should fetch network images through OkHttp using Glide's ordinary module and registry API, so image loading shares the app's HTTP stack.

Today OkHttpGlideModule extends a_2, overrides an empty e(), and in registerComponents builds a default OkHttpClient and passes it, wrapped in b_2, to registry.l. The class comment says the intent is to hand Glide an OkHttp client, but none of those names say what they do. I will state it with Glide's own types instead. The module extends AppGlideModule, the no-op override becomes applyOptions(Context, GlideBuilder), and the client is wired in by calling registry.replace for GlideUrl to InputStream with an OkHttpUrlLoader.Factory. I use replace rather than append or prepend because replace drops the default URL loader, so every GlideUrl fetch goes through OkHttp and none falls back to the built-in connection. The client still uses default builder settings.

The okhttp3 integration library has to be on the build path. How the AppGlideModule gets discovered, whether by annotation or generated code, still needs a look, as do any other places that still refer to a_2 or b_2. A test should confirm that the registry resolves GlideUrl to InputStream to the OkHttp loader factory.